In the sterilizer list, when loading the next page fails on the network, that page is never retried by pulling again from the end; the list skips it. When the server reply can't be parsed, nothing tells the user. Failed pages should load again on the next pull, and parse failures should show a message.

Paging in getXMJList works from mLastPage, which is probably advanced before the request goes out. The network failure callback only shows the "加载失败" toast, so mLastPage stays on the page that never arrived, and the next pull from the end asks for the page after it. In the failure handler, on the UI thread, I step mLastPage back by one, but only under three conditions. The request generation must still match mRequestGen, so a stale callback from before a refresh changes nothing. mLastPage must be above 1, so page one is never decremented. The page that failed must equal mLastPage, which means comparing Integer.toString(mLastPage) with the page string. To read page from the callback it has to be final.

The parse path catches Exception and only prints the stack trace, so the user sees no reaction. I post a toast on the UI thread there too. I leave mLastPage alone in that case, since a bad reply is probably not fixed by asking again at once. A test should pin down three things. A failed page N (N > 1) is requested again on the next pull. A failure arriving after a refresh leaves paging untouched. A parse error shows the message.